The delivery-package popup in the web-order flow has fallen out of step with the shared fragment base class and the number keypad it embeds. It still uses their older names for the fragment's mode setting, the key-down hook, the keypad's input mode and the keypad's input listener, so it no longer builds against them. Bring the popup back in line so it builds and behaves as before: the keypad gets key events first, and OK reports the quantity, the typed weight and the extra-package choice only when they pass the existing checks.

The popup sets a mode value on its base in its init block. It overrides a key-down hook that lets the embedded NumberKeyboardFragment consume keys before the base does. It picks the keypad from childFragmentManager by R.id.fragment_keyboard. It points the keypad at either the quantity or the weight field and puts it in mode 0. It registers a listener that checks everything when the "OK" key arrives. That flow is fine. What is wrong is only the names it calls: fragmentMode, onKeyDown, setInputMode and setOnInputListener are not what the base fragment and the keypad are meant to expose. The names the popup should use are fragmentType, handleKeyDown, setKeyboardMode and setInputListener. I still need to confirm each of those against the two classes.

I could keep old-name aliases on the keypad and base so this file needs no edit, but that leaves two spellings of the same API and makes overrides confusing. An override of onKeyDown would compile against an alias and then never be called by a base that dispatches handleKeyDown. So I will change the call sites and not paper over them.

The key handler needs care. It is an override, so it must carry the new name, or it does not compile, since it would override nothing in the base. I keep the existing order, with the keypad first and super only for keys the keypad does not consume. The delegation call on the keypad uses its handleKeyDown too.

The labelled returns inside the listener lambda are the part that is easy to miss. In Kotlin the label comes from the function the lambda is passed to. Once the registration becomes setInputListener, every return@setOnInputListener stops compiling and must become return@setInputListener. There are several of these: the empty quantity, the non-positive quantity, the parse failure, the empty weight, and the zero weight when weightRequired is set. Each one must still just leave the lambda after its toast, so none of them falls through to onDeliverListener. The three setInputMode(0) calls, one at setup and one each in the qty_ll and weight_ll click branches, all become setKeyboardMode(0) with the same argument.

Nothing else in the logic should move. qtyValue stays zero when the quantity row is hidden, so it is not checked then. A zero weight is rejected only when weightRequired is set. The fallback to the weight field when qtyEnabled is false stays as it is. The keypad also gains a way to hide itself, and a later change probably uses it for a tap outside the pad. I will not wire that in here.

A Robolectric test should pin the whole round trip down. It opens the popup through its launcher with a quantity of 2 and the courier name "Dada", and checks that name in title_tv. It presses OK before any weight is typed and expects nothing to be reported. Then it taps weight_ll to move the keypad to the weight field, presses 1, the point and 5, then OK. It expects the reported quantity to be 2 and the weight to be 1.5. This covers the renamed listener registration, the input-view switch in the click handler, and the labelled early return on an empty weight.